The UI tests repeat the same five-step "tap pause, tap menu, wait for the dispatch menu" sequence in several test classes. One class has its own private helper for it. The copies can drift apart, so the sequence should be defined once and shared by every test that leaves a game step.

Right now the run test inlines the sequence twice in g_menuDuringTheScenarioOfALaterGameLeavesTheRun, the second time reusing the pause object read the first time. The sequence reads App.HOME's _pause, waits for _pauseBtn to show, taps _pauseBtn and then _menuBtn, and waits for DispatchMenuScene. The level-up test and the land-menu test have the same lines, and the powers test keeps a private static pauseThenMenu. If the pause overlay's field names or the target scene ever change, every copy has to be found and fixed by hand.

The common base class GameHarness already holds shared navigation helpers next to landMenu. So I move the powers test's helper there as a protected static and delete the private copy, since a private static with the same signature in the subclass would not compile against the shared protected one. Each inlined sequence then becomes a single call. In the run test, the second call must still come after the scenario wait, and I re-read the pause object each time instead of reusing a cached one. The behaviour stays the same, so the existing tests are the check.